The suspend lambdas that dispatch on a label (SuspendTaskLambda and its siblings) assume that the completion argument handed to invoke is always a Continuation3, and they cast it directly. When a caller resumes one of these lambdas with a continuation that is compatible but not literally a Continuation3, every branch fails with a ClassCastException before any work starts. Callers should be able to pass any continuation the runtime considers valid. The lambdas should then start their bodies exactly as they do today, with the same receivers and the same return values for every label.

In SuspendTaskLambda's two-argument invoke, the code switches on this.label. Every case, including the default, builds a fresh instance through create((Continuation3) obj2, receiver) and calls invokeSuspend(UnitValue.INSTANCE) on it. Some cases return the result of invokeSuspend. Others throw that result away and return UnitValue.INSTANCE. The receiver is cast per label to PreferencesSnapshot, AppConfig, TaskScope, ConnectionState, ChatPlugin or ResultWrapper. Label 15 passes obj uncast, because that body accepts any value, including null, as its pending marker. One thing every branch shares is the hard cast of obj2 to Continuation3.

That shared cast is the weak point. If the completion comes from a path that supplies a different continuation type, the JVM cast throws immediately. Nothing in the switch can recover from it, and the failure looks the same whichever label was selected. The same pattern appears in CaseSuspendLambda, SuspendAction and FlagSetContinuation, and TypingStateNotifier's single-argument invoke casts its completion once into a local. Fixing only this class would leave the same crash in the others. Any other lambda that casts its completion this way probably needs the same treatment and is worth checking.

I want one conversion point, ContinuationBridge.asContinuation3, used at every call site in place of the cast. It returns the object unchanged when it already is a Continuation3, and adapts it otherwise. I could add an instanceof check and a wrapper inline in each case, but with roughly thirty labels here, and more in the sibling classes, that means dozens of copies that would drift apart. Widening the parameter type of create is another option, but create is probably relied on elsewhere with its current signature. Changing it would spread much further than keeping the conversion at the entry points.

The change must stay narrow. Receiver casts stay exactly as they are, so a wrong receiver type still fails the way it does now. Label 15 keeps passing obj uncast. The choice between returning invokeSuspend's result and returning UnitValue.INSTANCE stays per label. The default branch keeps its trailing throw null, since the body it starts always throws first. Only the way the continuation is obtained differs.

Null needs a decision. Today a null obj2 passes the cast and reaches create, so the bridge should probably let null through unchanged rather than add a new failure mode. An object that is not a continuation in any sense should still fail, but with a message that names the problem, not a bare ClassCastException. I also need to make sure an already-correct Continuation3 is returned as the same instance. Wrapping it would add an allocation on every call, and any code that compares continuations by identity could break.

For tests, I want to drive invoke across several labels, covering at least one that returns invokeSuspend's value, one that returns UnitValue.INSTANCE, label 15 with a null receiver, and the default. Each should run once with a genuine Continuation3 and once with a compatible foreign continuation, and must start the body and produce the same result either way. A unit test on the bridge should pin down identity for Continuation3 inputs, the null behavior, and a clear error for unrelated objects. Similar checks on TypingStateNotifier and the other lambdas would confirm those entry points stay consistent.